The Gallery folder screen's toolbar does not reliably show "Gallery" as its title, and the tests never check that the folder grid actually gets room on screen. Related screens have the same gap: the main screen's grid and add button, with or without a banner, and the PIN screen's opening prompt go unchecked. The gallery title should appear, and tests should catch layouts that collapse or push controls out of the window.

GalFolderShowActivity builds a spannable "Gallery" and sets it on the toolbar directly. Because that toolbar is also installed as the support action bar, the action bar can probably override the toolbar's title with its own default. So I also set the title through getSupportActionBar(), which is the title users actually see. In GalleryTest the folder-listing test throws away the activity after grabbing the grid. I'll keep the activity so I can check that its title is "Gallery" and that the RecyclerView's height is positive. A zero height means the layout collapsed, and the existing item-count and label checks would not notice that.

The class also carries @GraphicsMode(NATIVE) and its import. I plan to drop both, probably because layout measurement works under the runner's default mode and the native mode isn't needed here. That needs confirming against the project's Robolectric config. Elsewhere, MainScreenTest gets a helper asserting three things both online and after setOffline: the grid has height, the fab sits below the toolbar, and the fab sits inside its parent. PinTest checks the initial "Enter your password" prompt.